Several map and list fragments still carry meaningless placeholder names for parameters and locals. In Frag_Live_Track these are the background task's `arg0` parameter and the global-layout listener `_ongloball`. They make the code hard to read and review. Give them descriptive names across these fragments, with no change in behaviour, so later maintenance is less error-prone.

In Frag_Live_Track the AsyncTask's doInBackground takes `Void... arg0`, and the name tells a reader nothing. In the camera-fitting code, the OnGlobalLayoutListener that moves the camera to the LatLngBounds built in `bc`, with the configured padding, is held in a variable called `_ongloball`. That name is unclear, and the leading underscore clashes with normal Java style. I'll rename the parameter to `params`, the conventional AsyncTask name, and the listener to `layoutListener`. The other fragments in this pass get the same treatment, for example `i1` becoming `mapMarkerTypeValue` and the onScroll arguments taking their framework names.

This is a rename only. The varargs parameter seems unused in the body, but that needs a quick look. The listener variable is referenced only by the addOnGlobalLayoutListener call, and that call must change too. No logic moves, so no new test is needed. The build has to compile, and the live-track map should still fit its bounds after layout.